The presenter interface for another user's profile misdescribes the paging calls. Its parameter names and doc say lastId, type and pageSize, while the implementation treats the last argument as a refresh mode, and "gooodsId" is misspelled. Callers need names that state what each argument means.

Right now `IOtherUserPresenter` declares `getShowInfo`, `getWinInfo` and `getOrderInfo` as (id, lastId, type, pageSize), and the doc comment repeats that shape. `OtherUserPresenter` implements them as (id, state, page, isRefresh). It passes the first three arguments to `iBiz` in order. It uses the fourth only locally. With a value of 0 it shows and hides the load dialog, and any other value ends with refreshComplete. With a value of 2 it appends through the load* callbacks, and every other value, 0 included, replaces the list through set*. So anyone reading the interface would pass a page size where a refresh mode is expected. `getLuckyCode` also carries the typo `gooodsId`, and the implementation calls that argument plain `id`.

I'm renaming rather than reordering. The arity and types already line up, and moving arguments would change what reaches `iBiz` for every caller. I'll use uid, pageIndex, pageSize and isRefresh in both the interface and the implementation. I'll also fix the doc comment and use goodsId in both files. The middle two names probably match what the biz layer expects, but I still need to check that. Existing callers compile unchanged, though I should look over their call sites to confirm they really pass a refresh mode last. A test should pin down two things. The first three arguments must reach `iBiz` unchanged and in order. And isRefresh must drive the behaviour: 0 shows the dialog and replaces, 2 appends, and other values replace.